The JS bridge for IMA ads misbehaves on repeated or early calls. Calling init a second time builds a new ad session on top of the old one without releasing it, so the previous session's ads manager and player can stay alive and keep reacting. Calling mute, skip or pause from JavaScript before init has created a session crashes with a null dereference. Re-initialising should start from a clean state, and these control calls should quietly do nothing when no session exists yet.

Today initSdk builds a fresh ImaAdController and assigns it to this.session. The comment there even says the existing session is overwritten rather than released, and that only destroyAds tears a session down. So a second init from the page leaks the prior controller and whatever it holds, probably including a live ads manager still wired to callbacks and the same container. Separately, setMuted, skipCurrentAd and setAdPaused all dereference this.session without checking it. The doc comments of setMuted and skipCurrentAd admit they need a session, so a page that calls them too early throws.

The simplest fix reuses what already exists: call destroyAds at the start of initSdk so the old session is released through the same path as an explicit teardown. I prefer that to writing a second release routine inside initSdk, which could drift away from destroyAds over time. I still need to confirm that destroyAds copes with a null session on the very first init and does not clear state that initSdk sets afterwards. For the three control methods, I add an early return when session is null, matching how skip and pause already ignore a missing ads manager. I also update the doc comments so they describe the new behaviour.

Tests should cover calling init twice and check that the first controller is destroyed before the second replaces it. They should also cover calling mute, skip and pause with no session, confirming there is no exception and no side effect.